Tapping a discount in the horizontal discount strip still launches the intro and details screens through the old activity starters. The rest of the widget and the widget gallery now use the current view model, adapter and list-launcher types. Discount taps should reach the current intro and offer-details screens the same way, so the widget builds consistently.

The click handler has three outcomes. When fastRedirect is on, the discount allows a fast guest redirect and showIntro is set, it opens the intro screen with IntroType.Cashback. When fastRedirect and the fast guest redirect hold but showIntro is off, it calls openUrl with the discount's URL. Otherwise it opens the details screen with the discount id, DiscountType.Undefined and an empty string. The intro call goes through the companion's defaulted newIntent$default helper with a bitmask of 8 and trailing nulls. The details call goes through DiscountDetailsActivity.Companion. Neither fits the starters the rest of the widget now uses.

I keep the branching exactly as it is, including the redundant nested check of fastRedirect and getFastGuestRedirect, and the same context, null-check and arguments. I point the two starters at the current intro and offer-details companions and call createIntent on both. For the intro I call createIntent directly with the explicit nulls, instead of the defaulted synthetic helper and its mask. I still need to confirm that createIntent takes those four parameters in that order. A test should click a discount under each flag combination and check which activity the started intent targets, that the intent carries IntroType.Cashback on the intro path, and that it carries the discount id on the details path.